When a user submits or cancels from the edit-action form, they return to Manageactions, but if their search term contains spaces, ampersands or other special characters, the search is garbled or cut off. The return link should bring back exactly the search the user had.

Both getSubmitPage and getCancelPage build the return URL by concatenating the raw search_name parameter into a query string. A value containing "&", "=", "#", "+" or a space breaks the query. For example, "a&b" gives Manageactions a search_name of "a" and a stray parameter. So the list the user lands on is not the one they left. The fix is to percent-encode search_name. HttpUtils.urlEncode from com.fendatix.util probably already does this, so I'll import it rather than call URLEncoder directly with its checked charset handling. I still need to check how it treats a null parameter, since getStringParameterValue may return null when the field is absent.

I'll leave page unencoded because it should be a number, though encoding it too would do no harm. Both methods share the same expression. I'm keeping them parallel rather than refactoring, to keep the change small. A test should round-trip search values with spaces, "&", "+", "#" and non-ASCII characters, and check that Manageactions receives the original string.